The text layout code is hard to read because it uses raw numbers where the Graphics constants exist. An alignment of 8 means right-aligned and 1 means centred. The glyph draw call passes a bare 20 as its anchor. Alignment is tracked in int flags that are compared against zero. The record store cleanup has empty catch blocks that contain stray semicolons. I want the class to say what it means, using the standard anchor names and plain boolean conditions, with the rendering behaviour unchanged. This should make it safer for the next person to change the alignment or clipping logic.

Right now the draw routine turns this.align into two int flags. The one named align is 1 when the field is 8, and center is 1 when the field is 1. Both are then tested with != 0, in the initial offset and again at each line break. setCentered stores a local of 1 into the field. Each glyph is drawn with anchor 20 after being clipped to its cell. In MIDP, 8 is Graphics.RIGHT, 1 is HCENTER, and 20 is TOP|LEFT, so every one of these magic numbers has a named equivalent. The comments exist mainly to decode them.

I'll replace the two ints with booleans called right and center, compared directly against Graphics.RIGHT and Graphics.HCENTER. I'll also pass Graphics.TOP | Graphics.LEFT to drawImage. Because the constants have the same values as the literals, the stored field and the branches behave exactly as before. Center is still checked before right, and any other align value still falls through to left alignment at initX. Once the anchor is named, the comment that spells out "20 is TOP|LEFT" adds nothing, so I'll shorten it. setCentered can assign HCENTER directly, and it keeps ignoring its mode argument as it does now. I'm not going to add a new alignment enum or a LEFT case. That would go beyond a readability cleanup, and the code already treats anything that isn't RIGHT or HCENTER as left. The lone semicolons in the RecordStoreException catches do nothing, so I'll remove them and leave the catches empty. Exceptions are still swallowed exactly as before.

The import of Graphics should already be there, since draw takes a Graphics g, but it's worth checking. For tests, I'd pin down that right-aligned, centred and default layouts draw glyphs at the same x positions as before. That covers the first line and the lines after each line break, and the clip should be restored after every glyph.